Starting the app several times in the same process eventually stops it from reaching MainActivity. Each start queues another long-running refresh loop on the SDK's six-thread pool, which registration also needs. After enough starts, registration cannot get a thread. Repeated starts should keep working.

DratetoMonitor.run() loops while `running` is true, refreshing on the interval it gets from the network listener. Every start submits the monitor to the shared pool. The instance already loops on one thread, so each further submission becomes a second loop that occupies another pool thread. The pool has six threads and registration shares it. The test calls it a pool of six threads, and that fits the seventh start being the one that hangs.

I will make run() return immediately when another invocation is already looping. A synchronized `looping` flag is set on entry and cleared in a finally block, and the body moves into a private loop() method. Checking `running` would not work, because callers set it true to start the loop. Cancelling earlier futures would mean touching the scheduling code outside this class. One edge case needs thought: a run() that arrives just as the old loop is exiting can return early, so that start may not get a live loop; probably acceptable, but worth a look. The test should start the app seven times in a row and confirm each start reaches MainActivity.